AdUtils carries its own copies of the file read and write logic that AdCacheIO already has, so the two can drift apart. AdUtils should route its file access through AdCacheIO. It sits in another package, so it cannot reach those helpers today.

AdCacheIO.readFile returns the file's UTF-8 text, or null when reading throws. AdCacheIO.writeFile accepts a String or a byte[] and writes it through a FileOutputStream. Both methods are package-private. AdUtils imports AdCacheIO from com.solsatra.glads.cache, but because those methods are hidden it re-implements the same read, with the same null-on-exception behaviour, and a byte write that swallows errors. Dropping that duplication is the need. I would rather widen the two existing methods to public than copy them again or move them. AdUtils stays the thin dir-plus-name adapter. It keeps its mkdirs call and builds the path as dir + '/' + name.

Once AdUtils delegates, its FileOutputStream and Files imports are unused and should go. I still need to check whether AdCacheIO.writeFile also swallows write failures, because the old AdUtils code did. A read of a missing file should still give null. A test should pin that down, along with a byte[] round-trip through AdUtils.writeFile and readFile into a directory that does not exist yet.